When the voice translation screen is reopened, the saved voice records come back newest first. New records are added at the bottom of that list, so the history ends up in mixed order. Saved records should load oldest first, matching the order in which new ones appear.

Right now getAllRecords(isVoice) filters on IsVoice and sorts with orderDesc on TriggerTime, so the newest record comes first. The voice list appends each new translation at its end, which treats the list as chronological. Reloaded history therefore runs the opposite way from live additions. The simplest fix is to sort ascending on TriggerTime in this method and update its doc comment. Reversing the list inside the voice activity would also work, but it would leave the query and the screen disagreeing about order. The same method also serves text records, so I need to check whether any text screen depends on newest-first. The related isNation query says it works "as getAllRecords", and that claim probably needs rechecking too.

A test should save two voice records with different trigger times, for example 1000 and 2000. It should then open VoiceHomeTwoNewActivity, wait until the adapter holds both, and assert that position 0 holds the earlier time and position 1 the later one. The activity should be torn down at the end.